The deals item row can't show point-streak progress ticks. The layout has a container meant to hold the tick marks for a streak, but the data binding never exposes it. Code holding the item binding has no handle to it, and any binding adapter that draws ticks has nothing to attach to. We want the tick container available on the deals item binding like the other views in the row, so streak progress can be drawn as ticks along the bar.

Today the implementation maps views into a bindings array of 17 slots. Slot 0 is the root, slots 1 to 7 are the bound views taken from binding tags, and slots 8 to 16 are views found only by id through the VIEW_IDS table: the container, the guidelines and the rest. The tick container is not in that table, so mapBindings never resolves it. The abstract DealsItemLayoutBinding also has no field for it, so nothing can reach it.

The fix follows the existing pattern for id-only views. I add the tick container's id to VIEW_IDS at the next free slot, 17, and raise the slot count passed to mapBindings from 17 to 18. If I added the entry without raising the count, the array would be too small. I update the comments so their counts stay correct: ten id-found views, eighteen slots in all. The private constructor then casts slot 17 to ConstraintLayout and passes it to the superclass constructor. That constructor gains a matching ConstraintLayout parameter at the end and stores it in a new final field. The view is found by id, not by a binding tag, so it does not get its tag cleared like the bound views do.

The superclass signature changes, so any other subclass or caller of that constructor probably needs updating too; that still needs a look. A test should inflate the deals item layout and assert that the new field is non-null and is the ConstraintLayout with the tick container's id. It should also check that the existing views still land in their slots.